The request and response model classes build their toString output and equality checks through helpers with unclear names, imported from packages where they don't belong, such as e_2 in androidx.activity and a_2 in gson's internal bind package. This makes the models hard to read and ties them to those odd locations. The classes should rely on plain, recognisable helpers while producing exactly the same strings and equality results.

Today ProsesFormProdukRequest.toString calls e_2.a to get a StringBuilder seeded with "ProsesFormProdukRequest(data=", then appends data and ')'. The nested Data.toString hands a long chain that starts the same way to a_2.a, which probably appends the last field and the closing parenthesis. The file also imports runtime.Intrinsics, probably for the equals methods. Nothing in these calls needs a helper: e_2.a amounts to a StringBuilder constructor, and the last-value-plus-closing step is the job the project's id.ToStringHelper already does. DataZenmeTecResponse uses that helper's appendClosing, so I route Data through ToStringHelper.appendValue and switch Intrinsics to kotlin.jvm.internal.Intrinsics.

The same swap is needed in the other response models (DataZenmeTecResponse, VideoResponse, VideoCategoryResponse and probably more). In VideoResponse the unclear empty-list constant and i_2.a equality also move to EmptyList.INSTANCE and Intrinsics.areEqual. I leave field names, JSON keys and append order as they are. A test should build each model with known values, including null fields, and pin the exact toString text, closing parenthesis included. It should also check that equals still treats two nulls as equal.